The data-binding implementation classes take their variable ids from several different holder classes. Some use res.BindingVariables, and others use per-package BindingVariables classes such as app.dravavel or app.velratro. All of these binding ids should resolve against the single app-wide com.aldenor.app.BR class. Then every binding uses one consistent, authoritative set of ids for _all, item, checked, heading, viewModel and model.

Right now ItemSwitchBindingImpl compares fieldId against BindingVariables._all and BindingVariables.checked in onChangeItem. It matches BindingVariables.item in setVariable and notifies BindingVariables.item after setting the item. The siblings do the same, but they import BindingVariables from different packages. If those holders assign different integers than the ids the framework actually dispatches, then dirty flags never get set and setVariable silently returns false. I want every binding to read from com.aldenor.app.BR, the one generated id table. I'll swap the import and each reference rather than keep the wrappers and alias them. Aliasing would keep the divergent sources around.

The behaviour has to stay identical apart from where the ids come from. _all still sets 0x1L, checked still sets 0x2L, and unknown ids still fall through to false. ItemTextBindingImpl deliberately keys on heading rather than item, and that must survive the move. Other binding classes beyond these probably need the same treatment and still need a look. A test should check that setVariable with BR.item returns true and that onChangeItem with BR.checked marks the binding dirty.